When a user sends feedback after their session has quietly expired on the server, the app logs in again but resends the old body with the dead session id, so the feedback is never accepted. Re-login also breaks for users with Chinese login names. The feedback should go through on the renewed session, and the test should cover both cases.

Today, in FeedbackActivity, when GetSession reports a reload through onReLoad, it calls request(requestJson) again. The comment there admits that this resends the prebuilt body, so the SessionId is still the one read at the first click. While the server still accepts an expired id, that hides the bug. Once it has forgotten the id, the retry fails. GetSession also builds its StringEntity without a charset, so a JSON body holding a Chinese login name is probably not encoded as UTF-8 and the re-login fails. The fix is to rebuild the body in onReLoad with SessionId replaced by loginBean.getSessionID(), and to pass "UTF-8" to StringEntity. Rebuilding the JSON is simpler than reading MyApp again, because the new bean is already at hand.

The existing test logs in as "reader" and only calls expireSessions, which hides both problems. I'll alias "reader" to "读者", log in under that name, and after expiring, remove firstSession from the "sessions" store so the stale id is really gone. Then the test checks that the feedback still ends with "谢谢您的反馈，已收录" and that the activity finishes.